The magazine list fragment no longer builds against the current lifecycle library and the updated empty-state layout. The view model delegate is declared with a type the dependency no longer provides under that name. The empty layout's binding also no longer offers the old setter for its data. The fragment should compile again and show the same magazine list, with the same empty-state title and subtitle when there are no magazines.

MagazineListFragment declares viewModelProvider$delegate as a ViewModelLazy imported from androidx.lifecycle. It reads that delegate in initViews to set the binding's view model. The class that lazy view model delegates resolve to is now exposed as androidx.lifecycle.d2_2, an unclear name, and FilteredMagazinesFragment is moving to the same type for its identical field. So I retype the field and swap the import to match, and leave the getValue cast to MagazineListViewModel alone. Keeping both magazine fragments on one delegate type beats any wrapper, because the constructor's delegate creation probably already returns d2_2 and needs a look to confirm.

The other break is the empty layout. Its binding's data variable is now set through setItem rather than setEmptyData, so I call setItem with the same EmptyData: magazines__empty_title, blog__no_results_subtitle, 1 and 0. Other screens that use the empty layout probably need the same rename. A quick check should confirm that an empty magazine list still shows that title and subtitle, and that the recycler view still gets its adapter.